The notice-rendering code in AdminChatAdapter casts the results of Html.fromHtml to Spanned, but the method already returns Spanned. The casts are redundant noise that trigger lint warnings. I want them gone, with the rendered admin notice content left exactly as it is.

In AdminChatAdapter, the branch that fills tv_content builds a Spanned s in one of two ways. For notice id "20019" it parses only the raw title. For every other notice it parses content with a CustomImageGetter and no tag handler. Both calls wrap the result in an explicit (Spanned) cast. Html.fromHtml, in both its one-argument and three-argument forms, is declared to return Spanned, so the cast does nothing at runtime and only adds clutter.

The fix is just to drop the two casts. The assignment to s still type-checks, since the return type already matches. I am not switching to the flag-taking fromHtml overloads here, because that would change API-level behavior and is a separate decision. Nothing else depends on the cast. Behavior stays identical, so there is nothing new to pin down beyond checking that the file compiles and that both notice branches still render.